When a player completes a paid in-app purchase and the server accepts the order, nothing goes to the attribution and analytics services. The purchase is consumed and the local order is dropped, but Adjust never gets a revenue event and Firebase never logs a purchase. Marketing and revenue dashboards therefore undercount paying users. A verified purchase should produce an Adjust revenue event tied to the platform order id, and a Firebase purchase event carrying the price and currency that Play gave for the product. Orders without product price data should not be reported.

Today `AdManager.verifyOrder` sends the order fields to the server. In `onAccepted` it only calls `BillingManager.getInstance().consumePurchase(order, true)`. The rejection path just logs that the order is kept for re-sync. No part of that flow reaches a tracker, so the accepted purchase is the natural point to report from. I only want to report once the server accepts, so rejected or pending orders never count as revenue. If a re-sync later accepts the order, that acceptance reports it then.

I'll add a small reporting step inside `onAccepted`, right after the consume. It reads the price and currency from the order's stored product data, not from any live product query, because the order already carries what Play quoted at purchase time. `price_amount` is in micros, so it goes through `DeviceUtils.parseMicroValue` before it becomes a string. If the product data won't parse, I skip reporting rather than send an empty value. The Adjust event takes the user info's "purchase" value as its token and the platform order id. The Firebase calls cover paying user, purchase, payment amount and record. `verifyOrder` needs its `activity` parameter made final so the handler can pass it as the context.

The test runs a real purchase through the stub server with a $4.99 USD product at 4990000 micros. It waits for the `adj_purchase` Adjust event. Then it checks that the event's `order_sn` callback parameter matches the server's order key for the purchase token. It also checks that the Firebase "purchase" event has a value of 4.99 and currency "USD". This pins both the micro conversion and the order id link.